The friends quotes tab no longer builds. The classes it depends on have moved: ActionSelector now lives in the state package and AdManager in app.settings, and AdManager's counter accessor has been renamed. The fragment should compile and read the stored click count as before. The other relation tabs need the same fix.

Today FriendsQuotesFragment imports ActionSelector from actions and AdManager from ads. In onCreateView it gets the AdManager instance as preferences and seeds count from getCount(). Those packages have been reorganised, and the accessor is now getClickCount(), so this file fails to compile. I only repoint the two imports and switch to the new accessor. The value it reads should still be the stored tap counter, though I will confirm in AdManager that getClickCount keeps getCount's meaning. I won't add a compatibility alias in AdManager, because that would keep the old name alive.

The Boyfriend, Brother and Father tabs carry the identical pattern and change in lockstep. Any other caller of the old packages or getCount still needs a grep. The comment noting that preferences is only assigned here stays true. A Robolectric test that hosts a relation tab in a FragmentActivity and taps a row should check that the fragment inflates and the tap flow still works with the relocated classes.